The preference getters for payment settings are called getCardCount and getWalletCount, but they return the city or trip flags for whether card and cash payment are allowed (1 allowed, 0 not). They are not counts of saved cards or wallets, so the call sites read wrongly. Rename them to match the flags they read, with no change in behaviour.

In PreferenceStore, getCardCount returns getInt("is_payment_mode_card") and getWalletCount returns getInt("is_payment_mode_cash"). The comment above them says these are city settings of the current trip or type list. In MapFragment, the llAddPayment click handler, the call to paymentModeDialog.setAvailableModes and the default payment mode choice all use these getters. TripFragment's setupPaymentOptions does too. The old names make the code read as if it checks whether the rider has saved cards or wallet money. That is misleading, and "wallet" is the wrong word for what is actually a cash-allowed flag. I am renaming them to getPaymentModeCard and getPaymentModeCash, after the keys they read. The stored keys and the int values stay the same, so no saved preferences need migrating.

This is a pure rename, so every caller has to move with it. That means the three places in MapFragment and the two branches in TripFragment, and I still need to search the project for any other uses. The MapFragment comments still talk about "no card and no wallet", so they will read a little oddly after the rename. In the default-mode logic, the third branch checks both flags being 0, and it cannot be reached because the first branch already catches card == 0. That deserves its own look. There is no behaviour to test beyond the build passing and the payment dialog and default mode working as before for each combination of the two flags.